The load-state handling in the goat search dialog is hard to read and maintain. It calls members with short, unclear names, such as a one-letter static call on the resume value, single-letter fields on the load states, and one-letter methods for the fragment manager and class name. It also implements a raw two-argument function type. The same setup code in the other paging screens is being moved to the named Kotlin and Paging calls, and this class should read the same way. Loading bars, the empty view and the error dialogs must keep behaving exactly as they do now.

Today `invokeSuspend` first passes the resume value through `j5.a_2.C`, which rethrows a carried failure. It then registers a listener on `goatAdapter`. That listener reads `loadStates.d.a` to decide whether the blank cards show and `loadStates.c` to drive the footer bar. It reads `loadStates.d.a` again to decide between the list and the empty view. On the append error path it shows `ErrorDialogFragment` through `fragment.t()`, tagged with `getOrCreateKotlinClass(...).b()`. None of these names says what it does, and the class implements a raw `Function2`. The sibling setup classes for the feed, the tagged goats screen and the interests picker are getting the readable forms, so this one drifts out of step unless it changes too.

I want names that match what each member already does, not new behaviour. So `j5.a_2.C` becomes `kotlin.ResultKt.throwOnFailure`. `d.a` becomes `getSource().getRefresh()` and `c` becomes `getAppend()`. `t()` becomes `getChildFragmentManager()` and `b()` becomes `getSimpleName()`. The type is written as `Function2<Object, Object, Object>`. The trap is the refresh check. `CombinedLoadStates` also has its own `getRefresh()`, and that one can differ from the source refresh. I must keep `getSource().getRefresh()` in both places, or the blank cards and the empty-view swap would react to different states. Append, by contrast, stays the combined one, because that is what `c` was, and the sibling classes map it the same way. I still need to confirm that `t()` really returns the child fragment manager and not the parent one. If it does not, the dialog would be attached somewhere else.

Once the names are readable, the listener body stays as it is. A test should feed the listener each mix of source refresh and combined append states. It should check that `loadingBar` and `footerBar` switch as before and that the empty view is hidden while refresh loads. It should also check that an append error shows the dialog on the child fragment manager, tagged with the simple class name.